The parameter names in the TempBleCallback interface do not match their javadoc. In onDeviceMessageGet, the second value is the sound-and-light pre-warning flag, but it is named alarmTemp. In onNFCGet, the card number is named tempList and the warning temperature is named tempStr. Implementers read these names and misuse the values. The names should say what each value is.

Right now onDeviceMessageGet(Integer tempUnit, Integer alarmTemp, Integer buzzer) names its middle argument alarmTemp. Its own doc calls it the 声光预警 (sound-and-light pre-warning) setting, which is a switch, not a temperature. onNFCGet calls the card number tempList and the warning temperature value tempStr. tempStr is even declared as a double, so the name contradicts the type. Anyone writing an implementation from the IDE's generated stubs picks up these names and is misled.

I'll rename them to preWarn, cardNumber and alarmTemp, and update the @param tags to match. Types and parameter order stay the same. Java parameter names are not part of the method signature, so existing implementers keep compiling and callers are unaffected. That is why I'm renaming rather than adding new methods or deprecating the old ones.

For consistency I'll also update the implementations in TempBleTest and TempBleExample, including the strings they log or print. Whatever calls these callbacks probably deserves a look to make sure it passes values in this order. The tests' recorded output strings don't change, since only the variable names differ.